BiometricPasscodeActivity no longer compiles against the current BiometricManager and PointLinkageViewModel APIs. Its BiometricManager is built with a constructor that isn't available. Its session-sync calls use method names that the view model does not provide. The screen needs to build again while keeping the same biometric check and session refresh behavior.

In onResume, the activity builds a BiometricManager with a plain constructor. It then switches on canAuthenticate() on every resume, so that enrolling a fingerprint or face in system settings and coming back updates the screen. The manager is meant to be obtained through its static from(context) factory, so I'll call BiometricManager.from(this) instead. The switch and its branches stay as they are, because only how the instance is obtained changes.

syncSessionState calls refreshStatus, refreshPoints and startBackgroundSync on PointLinkageViewModel, and those names don't match what the view model exposes. The matching entry points are probably refreshVpassStatus, refreshPoints$default and startBackgroundSync$default. The $default forms take a trailing int bitmask that marks which parameters fall back to defaults. I'll keep the existing arguments exactly, including the 6 and 11 masks and the isCheckEnabled assignment, and only change the call targets. Other screens are being moved to the same renamed types, so I need to check that nothing else here still refers to the old names. A test should pin down that a resume re-runs canAuthenticate, and that syncSessionState triggers a status refresh, a points refresh and a background sync with the same flags as before.